On narrow screens such as the app's 320 px layout, the column titles in several tables do not line up with the values below them. This happens in the ranking boards reached from the old main screen grid, in the index list, and in the trade query tables: day orders, day deals, holdings, and the margin account balance. After the table is dragged sideways the mismatch persists or gets worse. Users cannot tell which figure belongs to which heading. Each title should sit centred over its column's values, both at rest and after horizontal scrolling, and tests should guard this.

Today the table header appears to step its titles by a column width that only a fixed column count settles. ConfigTableScreen sets the titles on its TableLayout without a count. TableLayoutTrade turns plain mode off in its constructor but sets no column count. So the headers probably fall back to a width that differs from the one the rows use. On a 320 px wide screen the titles then drift away from their values, and the drift shows more clearly once the columns are scrolled. The quote tables already fix a column count, so the fix is to do the same: call setColumnCount(5) in ConfigTableScreen before setColumnTitles, and in the TableLayoutTrade constructor. I prefer this over changing how the header measures, because it keeps all tables on the path the quote tables already use.

The test in this file has to pin down what the eye sees, not just the row data. middleOf already finds where a view last draws a given text by drawing into a bitmap-backed canvas. I want the trade tests in other packages to reuse it, so it goes from private to public. I also need a way to scroll the columns sideways without a fling. I'll add a public dragLeft that dispatches a down event near the right edge, moves left in 30 px steps to 10, and releases at a late time. The late release should keep the velocity low enough that the table simply stays where the finger left it.

In theOldMainScreenGridOpensTheRankingBoardsAndFiveMinuteMovers I pin the screen to w320dp-h470dp so the narrow layout is what gets checked. On the ranking board I take the first row's cells and compare the centre of the "最新" title with the centre of that row's value, within 2 px. Then I drag left twice and compare "最高" the same way. That catches a header that is right at rest but scrolls differently from the body.

For the index list I wait until the table has rows, then look up the "最新" column index from getColumnTitles and compare against that row's cell. The wait matters because middleOf requires the text to be drawn. A value that is identical to a title, or that appears in several places, would mislead middleOf, since it reports the last drawing. I pick columns whose values are distinct numbers.

The trade tests follow the same pattern with the shared helpers. Day orders and deals compare "证券代码" with "600000", and the order table also checks that the date is drawn whole. Holdings compare "帐号类别" with "上海A股". The margin balance drags twice and allows 4 px, probably because its wider values leave more rounding room.